The meter-reading entry screens are out of step with the shared counter input helper. The two-tariff holder still calls its own older helpers to trim a restored reading and to set digit limits on the fields, so it probably no longer builds. It should use the same shared helper as the single-tariff holder and the history list. Restored readings and digit limits must then behave the same on every counter screen.

Right now ExtendedCounterHolder takes vlT1Today and vlT2Today and converts each to a comma-separated string with DecimalFormatter. It trims the string to the counter's decimalCount (0 when that is null) through formatCount and puts it into counterValueT1 or counterValueT2. It then reports T1 through onMetersRejected and T2 through onMetersUpdated. After that it calls applyInputLimits on both fields with integerCount and decimalCount, and only then attaches the watchers. SimpleCounterHolder and HistoryListAdapter are moving to the CounterInputHelper functions keepIntegerPart(value, decimalCount) and setInputFilter(field, integerCount, decimalCount). The history list stops using a receiver-style keepIntegerPart. So this holder is probably the last caller of the old names, and those names likely no longer resolve.

I could keep formatCount and applyInputLimits as thin aliases. That would leave two names for one behaviour, though, and the screens could drift apart again. I'll call the shared functions directly instead, with the same arguments. Everything else stays as it is: the text is set before the watchers are attached, each field keeps its callback, and null readings are still skipped.

A test should check a few things. A restored value with more decimals than decimalCount is trimmed the same way here as in the history list. Each restored value reaches its callback exactly once, with T1 through onMetersRejected and T2 through onMetersUpdated, and not again through the watchers. Both fields get the same digit limits.